The fragment code calls lifecycle and context methods through short, unclear names like k(), m(), u() and z(), and sets a K flag by hand. Nobody can read or safely maintain it that way. It should use the standard Fragment API names, with behaviour unchanged.

In the search text watcher, the fragment's activity is fetched with fragment.k() and cast to RingtoneAssignActivity. The context is fetched with fragment.m() twice: once for the null check that gates the "search" event, and again as the argument to AppUtils.logEvent. These look like getActivity() and getContext(), judging by how the results are used. I'll rename the calls to those names so the code reads like ordinary Fragment code. The attached-context guard keeps working the same way, since getContext() returns null once the fragment is detached.

The same renaming applies across the other fragments and listeners. u becomes onCreateView, D becomes onViewCreated, and z becomes onResume. The manual K = true in those methods gets replaced by super.onResume(). That last part needs care: super has to be called, or the framework will complain about a missing super call. A test should check that the search event and the screen-name logging still fire with the same arguments.